The animation GIF export class is hard to read and maintain. It runs through a project-specific command interface with an opaquely named emitter type, and it leans on helpers whose names say nothing: a range type, a size helper, a string-joining call, a filename builder, and a stray call inside the frame loop. I want it to be a plain RxJava Single source that emits the saved Uri or an error, written against standard library and Android APIs. The output must not change: the same frames, scaled size, per-frame delays, looping, file name and save location.

Right now `GifExporter` implements `DrawCommand` and receives a `gh.a_2.a_3` emitter. It reports failure through `emitter.c` and success through `emitter.d`. To collect frames it builds a range with `SharedUtilsKt.untilRange(0, frameCount)`, sizes the list with `CollectionSize.sizeOf`, and walks a `ji.e_2` iterator by polling the field `e` and calling `a()`. The Pictures path is joined with a `com.applovin...c_2.b` call. The file name comes from `FileNameUtils.create`. The repository's `animationDao` and `context` are read as raw fields. Inside the frame loop there is an `n < 0` check that calls `androidx.activity.u_2.S()`, and what that call does is unclear. The counter starts at 0 and only goes up, so the branch never runs and can go.

The fix I want is to make the class a `SingleOnSubscribe<Uri>` so callers can wrap it in `Single.create` directly, with `onError` and `onSuccess` replacing the two opaque emitter methods. Every helper here has an obvious standard form. The range and iterator become a counted for loop from 0 to `getFrameCount()` exclusive, with the list presized to that count. The path and file name become plain string concatenation with the same pieces, "/norlalia" and "norlalia_animation_" plus the timestamp. Field reads become `getAnimationDao()` and `getContext()`. The FileProvider lookup through `getPathStrategy(...).getUriForFile(file)` becomes the public `FileProvider.getUriForFile(context, authority, file)`, using the same authority string.

The encoder is the delicate part. I'm switching from `GifEncoder` with public `repeat` and `delay` fields to `AnimatedGifEncoder` with `start(OutputStream)`, `setRepeat(0)` and `setDelay(ms)`. Today the code converts to hundredths itself with `Math.round(ms / 10.0f)`. After the switch it passes whole milliseconds and the encoder stores hundredths. The existing comment says 0.125 s gives 12.5, rounded to 13. Whether that still holds depends on `setDelay` rounding the same way rather than truncating, so I need to check that method before trusting it. Likewise `start` replaces `setOutputStream`, and it probably writes the GIF header at that point. That would be inside the guarded block, so a header write failure would now reach `onError` instead of escaping later. That is worth confirming.

What stays the same: the encoder is built with the palette's GIF color map and the drawable size times the scale. Frames are scaled with filtering off. API 29 and later insert through MediaStore with the relative path, and older devices write to external storage and then call `MediaScannerConnection.scanFile`. Only opening the output is guarded, so failures during encoding or scanning still propagate instead of reaching the emitter. That behavior is already documented in the file, and I'm not changing it here. The one-second file name collision also stays as it is.

The sibling exporters and creators (`PngExporter`, `AnimationCreator`, `CanvasCreator`) are moving to `SingleOnSubscribe` the same way. Whatever code currently dispatches `DrawCommand` instances probably has to switch to `Single.create` with these classes, and I'll need to look at those callers. The repository's getters also need to exist with those names.

A test should pin down several things. A 32x32 animation at scale 8 must produce a 256x256 GIF. The frame count must equal `getFrameCount()`, including zero frames, which gives an empty list. Frame delays must come out as 30 for 0.3 s and 13 for 0.125 s. The file must loop forever. A failure opening the output stream must arrive through `onError` with no Uri emitted. On success, `onSuccess` must deliver the MediaStore Uri or the FileProvider Uri depending on the SDK level.